The per-query pin counter on SyncEngine is named loadSuspendLambda, which says nothing about what it does. It actually counts how many times SyncEngine2.engineFor has pinned a query. It should carry a name that matches that meaning, so the acquire/release logic reads correctly and is easier to maintain.

In SyncEngine2, engineFor increments engine.loadSuspendLambda each time a caller pins a query, then calls updateSubscriptions. The release path decrements the same field under lock. When it reaches zero or below, it launches a job that removes the collection from the map and republishes subscriptions. The KDoc on the field already says it holds how many times the query was pinned, but the name suggests a coroutine lambda. That is especially confusing next to the separate loadJob, which is launched with a block. I am renaming it to pinCount, in the declaration and at both use sites.

This is a pure rename. The increment, the decrement, the `<= 0` threshold and the locking all stay as they are. I still need to search the project for any other reference to loadSuspendLambda, such as tests or other callers, so the build doesn't break. Existing tests that pin and release a query until the collection is dropped should pass without changes.